The course home's category icons need working pages: a study-preference page and a course-type page listing their courses, with subject tabs and a campus filter. Rows in these lists can play a course video. Reloading a list must not leave a stale video playing in a recycled row.

Right now CourseAdapter only knows about row items and the "more" tap listener. It has no idea that a course video may be playing inside one of its rows, or which campus the list is narrowed to. The new category pages, such as StudyPreActivity and the special-training page, reload the list whenever a tab or campus changes. When that happens, a CourseDetailPlayer sitting in an old row would keep running, or stay attached to a row view that now holds a different course.

I'll have the adapter hold the playing player and the ViewGroup it sits in, both null while nothing plays. I'll also keep campusId, empty meaning all campuses. A single refreshPlayer call then destroys the player, drops the reference and empties the container, and pages call it before reloading. I keep this on the adapter rather than on each activity, because the view holders that start playback probably reach the adapter, and IVideoView already describes the page-side player and container. Calling refreshPlayer when nothing plays must be harmless, and the safe calls cover that. A test should check that switching tabs leaves no player attached.